A scanned or typed payment code that has letters in it makes the payment-code checks crash with a number parse error instead of being rejected. Such codes should simply be treated as not WeChat and not Alipay, so a bad scan never crashes the payment dialog.

Right now isWX only checks that the code is 18 characters long, then feeds the first two characters to Double.parseDouble. A prefix like "AB" throws NumberFormatException. A code with a letter anywhere after the prefix passes the length check, and if its first two digits fall in [10,15] it is wrongly accepted. isZfb parses its two-character prefix the same way and also throws on letters. I'll require the whole code to be numeric in isWX before parsing, since a WeChat code is all digits. For isZfb I'll check only the prefix with Utils.isNumeric, because it accepts 16 to 24 characters and I don't want to narrow what it takes beyond the crash fix. Catching the exception is the other option, but a plain check reads better and matches how the callers will guard.

The scan fragment parses the prefix the same way in its channel routing and in getPayName, so both need the same guard, falling back to 0 so letters land in the "empty" branch. While there, the confirm button should also set scanPayCode like the Enter key does. Tests should pin down that a letter prefix, or a trailing letter on an 18-character code, is rejected by isWX, and that a letter prefix is rejected by isZfb.